The TMDB loader no longer fits the shared model and utility code it depends on. The logging helper, the category factory, the Episode field that holds an episode's identifying string, and the Anime constructor have all moved to new names or a new shape. Until it is updated, the loader breaks the build. Every place it logs a failure, builds a genre category, rebuilds episode identifiers or constructs an Anime from search results needs to follow the current API. Behaviour must not change: the same "<id>_<season>_<episode>" strings, the same categories, and errors still logged and swallowed.

Right now TmdbLoader leans on four things from the shared code. It reports every caught exception through Logger.logException. It builds each genre AnimeItem with ModelFactory.getCategory(). After buildEpisodes it writes the "<id>_<season>_<episode>" string into each episode's id. And when parsing results it builds Anime with named arguments for year and source. The shared helpers now expose a different surface. Logging goes through ErrorLogger.log, the category factory is createCategory, and the string that identifies an episode lives in Episode.link. Other loaders show this too: the Putlocker loader reads getLink() where it used to read getId(), and the 5Movies loader logs through ErrorLogger.

The fix in this file is mechanical, and I want to keep it that way. Every catch block, including the two JSONException handlers in the episode builders, keeps its existing shape and only switches to ErrorLogger.log(e). The loader still swallows the error and returns what it has: the anime, an empty list, or a null episode. The emitter blocks still call onComplete after a failure, so subscribers finish instead of hanging.

The episode mapping needs the most care. The comment there promises ids rebuilt in the same format buildEpisodes uses, for example "1399_2_5". That string now has to go into it.link. Consumers such as the play-history store probably key the last-played episode on this value; the UserDataStore test stores "550_1_2" as a last episode id. So the concatenation must stay exactly anime.id + "_" + season + "_" + episodeNumber. I also need to check that buildEpisodes, which constructs the Episode objects, matches the constructor's new first parameter. It sits outside the lines I'm touching, so that still needs a look.

For the Anime built in parseResults, I'll pass year and AnimeSource.THEMOVIEDB positionally. That is the order the other call sites now use: id, title, image, isMovie, vote, year, source. The 5Movies loader passes "" and source in those slots, and the tests construct Anime the same way. I could keep named arguments, but following the constructor order keeps call sites uniform. I'll double-check that this order really matches the declaration, so year isn't swapped with something else of type String. Any other file still calling Logger, getCategory or Episode id will need the same treatment; the build will point those out.

For tests, a parcel round trip on an Anime carrying episodes with links and categories from createCategory should come back equal. That pins down both the renamed field and the factory. A TMDB-specific check should feed a canned response through the episode loading path and assert that each episode's link reads like "1399_2_5". I'd also feed malformed JSON and assert that the loader returns without throwing, so the logging change didn't alter the fallbacks.